The live-list adapters open non-browser jump links and set up the scrolling room label through inconsistent calls. Some use `startWebPage`, some `start`, and the label helper is called `setLabel` in one place and `initScrollTextView` in another. Every list should open in-app web pages and set up the label the same way, so the behaviour stays uniform.

In this finished-room list adapter, a click on an anchor with `getOpenWay() == 1` goes to `IntentUtils.openUrl`. Any other value goes to `FragmentContentActivity.startWebPage(mContext, "", jumpUrl)`. When binding, the `lLtop` row is shown only if `getLiveRoomLabel()` is non-empty. `tvLtop.setLabel(...)` then receives the label with a full-width space appended, and `startScroll()` follows. The sibling adapters and fragments use other names for the same two steps: `start` or `startWebPage` for the web page, and `setLabel` or `initScrollTextView` for the label. The underlying entry points are being unified as `FragmentContentActivity.startWeb` and the scroll view's `init`. So I point this file at those names and keep the arguments unchanged: the empty title, the jump URL, the window manager, and the label with its trailing full-width space.

I keep the open-way branching, the visibility rule and the unconditional `startScroll` as they are. I still need to check that the old method names are gone from every other caller before removing them. A test should confirm that a non-1 open way launches the in-app web page with the jump URL. It should also confirm that an empty label still hides the row without crashing.